DateUtils has some clutter: an empty public constructor that does nothing, and string literals in the minutes/seconds formatting that escape single quotes needlessly. I want the class tidied without changing any output, so it reads cleanly and stops raising lint warnings.

DateUtils declares an explicit public no-arg constructor with an empty body. Java already supplies exactly that default constructor when no other constructor is declared, so deleting it keeps the class instantiable with the same public access. I won't make it private or mark the class as a utility holder. Any existing callers that do new DateUtils() would break, and that is a visibility change, not a tidy-up. I should still check whether other code constructs it before thinking about that later.

In the duration formatting, min is appended with "\'" and sec with "\'\'". Inside a double-quoted Java string, a single quote needs no escape, so "'" and "''" are the same strings. The "3'20''" and "5'" outputs stay the same. A test should pin down the cases from the comment: "03:20" gives "3'20''", "05:00" gives "5'", and "00:00" gives "".